The main section list refers to its native ad items by an unclear type, `k`, imported from `c.d.b.a.a.u.k`. This makes the ad row hard to read and maintain. The list should name the Google Mobile Ads native ad type directly, as the other list adapters should too.

For view type 4, `MainSectionAdapter` takes the object at `items.get(position)` and casts it to `k`. It then passes it, with the `NativeAdViewHolder`'s `getAdView()`, to `populateNativeAdView`. Nothing says what `k` is. The row only makes sense if you already know it is a native ad. The fix is to import `com.google.android.gms.ads.formats.UnifiedNativeAd` and cast to that type. Those are the same ads types the view holder's `UnifiedNativeAdView` comes from.

I could keep the cast loose, for example as `Object`, and let `populateNativeAdView` sort it out. I would rather use the named type so a wrong item fails at the cast. `populateNativeAdView`, probably in `BaseItemAdapter`, still needs a look to confirm it accepts `UnifiedNativeAd`. The sibling adapters (`BrandListAdapter`, `CarBrandAdapter`, `ColorAdapter`, `MainListAdapter`, `CommentAdapter`) make the same cast and need the same rename so they stay consistent. The mixed `items` list behaves as before. Any non-ad object placed at a view-type-4 position still throws at the cast.

A test should bind a `UnifiedNativeAd` at a type-4 position. It should check that `populateNativeAdView` receives that exact instance along with the holder's ad view.